Finishing a Facebook sign-in fails in the shared sign-in completion listener, because it reads the login token from the wrong kind of object. The Facebook access token's string should be saved to the login manager before the server social sign-in runs, so Facebook users can log in.

In the Facebook branch, the listener casts this.payload to FacebookConstants, imported from social, and reads its token field. It saves that value with setToken on SignInActivity's login manager. Then it calls socialSignIn with the Firebase user's display name, uid, phone and email, and the mode value 1. The class comment says the payload must match the mode. The object a Facebook login produces is the SDK's AccessToken, so that is probably what callers pass here; I still need to check the caller that builds this listener. Other screens now import FacebookConstants from a graph package, so the social import probably no longer resolves either.

Importing FacebookConstants from its new package would only fix the compile error. It would not fix the cast if the payload is an AccessToken. So I cast to com.facebook.AccessToken and call getToken(), and leave the rest of the branch and its ordering alone. A test should run the Facebook mode with an AccessToken payload. It should check that the login manager holds that token string before socialSignIn is called with mode 1.